The problems metainfo, and the changes metainfo in the list-view context, leave out plain lookup fields such as priority, status, technician, site and group. Clients building forms and list columns need those lookups described. Collections like tasks and attachments should still be left out.

Right now `Field.isStandaloneCRUD` returns true whenever the referenced entity is standalone CRUD. It does not check what kind of field points at it. A lookup to a priority, status, technician or support group therefore looks the same as a tasks or attachments collection. The metainfo builder probably drops every field flagged this way, so the lookups vanish along with the collections. The flag is meant only for child records that have their own add and delete endpoints. So I'll require `isChildEntity()` as well as a standalone-CRUD reference. I could instead teach the metainfo builder to special-case lookups. But fixing the predicate keeps its meaning honest for every caller. I still need to check the other callers to make sure none rely on the broader behaviour.

The tests should pin down both sides. The problems metainfo must contain priority, status, technician and site. It must keep root_cause, which is the one child relation that stays listed; I need to confirm it still does after the change. Tasks and attachments must stay absent. In ChangeHandlerTest, the list_view metainfo must show priority, status and group but not tasks.